The AndroidApplicationInfo constructor is hard to read. Its parameters are named str, str2, str3, processDetails and arrayList, so callers can't tell which string is which without reading the body. It also reads Build.MANUFACTURER into a local that is never used. Clean up the constructor so its signature documents itself and it does nothing superfluous.

The constructor takes three positional Strings and assigns them to packageName, versionName and appBuildVersion in that order. With generic names it is easy to pass arguments in the wrong order, and an IDE's parameter hints show nothing useful. It also stores a ProcessDetails into currentProcessDetails and an ArrayList into appProcessDetails. Its first statement reads Build.MANUFACTURER into a local named manufacturer that nothing uses. That is dead code, so I will drop it.

I will rename each parameter to match the field it fills and keep the order and types exactly as they are. Callers then need no changes, and behaviour stays the same. The this.field = field pattern stays unambiguous. I'm not changing the raw ArrayList type here. That would ripple into callers and is a separate concern. The Build import may now be unused, so it needs a look. A test only needs to confirm that each argument lands in the matching field.